The device cache for PLC-shown devices has two bugs. Saving the colon-joined device list to the cloud always writes under the current home's storage key, even when the list in memory was fetched for a different home. A home switch between fetch and save can therefore overwrite one home's list with another's. Also, rebuilding the list from a string empties it first, so a reader on another thread can briefly see an empty or half-filled list. Saves should land under the home the data came from, and readers should only ever see a complete list.

Today `saveToCloud` computes its key with `getSeqKey("")`, which means the current home. The fetch path works with a `seqKey` for whichever home was asked for. It applies local storage data through `setDeviceIds` and then the cloud value, which it also writes to `DataBaseApi.setInternalStorage(seqKey, value)`. Nothing records which home the in-memory `deviceIds` belong to. If the list was loaded for home A and the user is now in home B, a save built from that list goes under B's key. That corrupts B's stored list.

My fix is to remember the key at the moment the list is filled. I'll add a private static `loadedSeqKey` and set it next to each `setDeviceIds` call in the fetch path, in both the local-data branch and the successful cloud reply. `saveToCloud` then uses `loadedSeqKey` and falls back to `getSeqKey("")` when it is empty, so a save before any fetch behaves as it does now. I could instead pass a key into `saveToCloud`, but callers only hold the joined string, and the source of truth is whatever filled the list. Keeping it inside the cache avoids touching every caller. An edge case: a fetch that finds no data for a home leaves both the list and `loadedSeqKey` unchanged. The old list and its matching key still go together, which is the consistency I want.

For the threading issue, `setDeviceIds` clears `deviceIds` and then adds entries one by one. A concurrent iteration can see an empty list, a partial list, or fail with a concurrent-modification error. The class already has a public `lock` object, but I'll synchronize on `deviceIds` itself. If the list is a synchronized wrapper, which I still need to check, its single-call methods already lock on it, so they line up with the block. Iteration still needs manual locking. So the removal path that walks `deviceIds` to rebuild the string without `shaDeviceId` also gets a `synchronized (deviceIds)` block around its loop. The early returns inside the block are fine, since leaving the block releases the monitor. `deviceIdString` is assigned inside the block too, so the string and the list change together for anyone holding the lock.

Other places that iterate `deviceIds` probably need the same block. I should search the class and its callers for loops over the list and wrap them as well. I also need to check that `lock` is not held in a nesting order that could deadlock with the new monitor.

Tests should cover the home mix-up. Load a list for key A, switch the current home to B, call `saveToCloud`, and assert that `storeStringCustomerData` receives A's key. A save with nothing loaded should use the current home's key. For parsing, "a::b" should still give [a, b], and null, empty or "null" should give an empty list. A concurrency test should run `setDeviceIds` repeatedly while another thread iterates under the lock. That thread should never see an error or a partial list.